Third-party (QQ-style) login can leave the loading dialog spinning forever. This happens when the platform returns no user data, when that data cannot be parsed, when authorization fails, or when the follow-up server request errors. The user has to kill the screen to retry. Each of these failures should dismiss the dialog and show a message.

Separately, password login keeps the password exactly as typed in the local cache under "mmcg". The cache should keep only a digest of it. The change-password screen's old-password check and its post-change update must keep working.

In the platform callback, when `exportData()` parses I call `otherPlatform`. A `JSONException` is only printed, though, and when the data is empty nothing happens at all, so the dialog stays up with no feedback. The existing `onError` shows the "授权失败" toast on the UI thread but never calls `hideProgressDialog()`. The observer inside `otherPlatform` also toasts the error message and leaves the dialog showing. My plan is to route both the parse failure and the empty-data case into the listener's own `onError`, wrapping the empty case in a `JSONException`, so there is a single failure path. Then I hide the dialog there and in the network observer's `onError`. Calling `hideProgressDialog()` when no dialog is showing is probably harmless, but that needs a check.

For the cached password, login will store `TextUtil.sha256(...)` of the typed text instead. SHA-256 comes from `MessageDigest` and is returned as lowercase hex. `RevisePassActivity` compares the typed old password with "mmcg", so it has to hash before comparing. It also has to store the hash of the new password after a successful change, or the next change would fail.

Tests should assert that "mmcg" equals the hash after login and after a password change. A third-party login against a server nobody answers on should end with the dialog dismissed and the activity still open.